Setting a field value through the v2 record fields endpoint with an id that points past the existing repetitions, such as a third title when the record has only one, fails the request. The value is saved, but the request errors instead of returning the saved field. The request should succeed and return that field, so clients get what was written.

Today the controller calls recordFieldEditor.editField, saves the editation, and then looks up the response field by the fieldId from the request with getFirstFieldRecursive(...).orElseThrow(). When the requested repetition lies past the existing ones, the editor creates the field after them under a different id; the existing test expects the new d245 to get field_index 1, not 2. The lookup by the requested id then finds nothing, and orElseThrow fails the request after the record is already saved. I don't want to rewrite the requested id up front in the controller, because the editor already decides where the field goes. Instead editField and editFieldInternal should return the field they edited or created, passing it through journalIt. The controller keeps its lookup by the requested id and falls back to the returned field's getFieldId().

The ordinary case, where the id matches an existing field, still resolves by the requested id as before. If neither lookup finds a field, orElseThrow still fails the request. Any other callers of editField can ignore the new return value. In aTitleOfARepetitionPastTheExistingOnesIsAddedAfterThem the test should assert a 200 status and that the body contains "Rop Lanterns again", besides the stored field_index of 1.